The view navigator's routing calls do not match the router library's API. Fragment creation, the path-rewrite check and delayed activity launch all go through method names the library probably does not expose, so the class likely fails to build. The same three behaviours should keep working through the library's real, readable entry points.

Today createFragment resolves its target with buildPostcard(path).navigate(), and postLaunch calls postcard.navigate(activity, viewCode) from the TaskScheduler callback. Neither matches the Postcard API, whose methods are probably named navigation, so both calls have to be renamed. The rewrite check is murkier: it calls com.alibaba.android.arouter.core.a_2.a(rewrittenPath), and what that class and method are is unclear. What the caller needs is a yes-or-no answer to whether the router knows the rewritten path. I will call the warehouse lookup by its descriptive name, ARouterWarehouse.hasPath, and not keep depending on that opaque helper.

The logic around these calls stays the same. The fallback guard, the instanceof Fragment check and the isActive() check before a delayed launch are all unchanged. Other classes need the same kind of fix, such as using put on the params builder in EventDispatcher. A test should show that a registered path returns its rewritten form, that an unknown one falls back, and that inactive views never launch.